Composable content lambdas throughout the UI code, including the header and list content handed to the assets dialog, are wrapped through an unclear short helper, g1.c_2.b, instead of the standard Compose runtime entry point. This hides what the calls do and makes the code hard to read and maintain. Every such wrap should use the readable, standard Compose API while behaving exactly as before.

The assets dialog builds its header and list slots by passing the composer, a fixed key, the tracking flag true and the content object to g1.c_2.b, then casting the result to wq.p_2. The name says nothing about the call. The arguments match Compose's composableLambda(composer, key, tracked, block), so I am pointing the call at androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda by its fully qualified name. I keep the keys 1405936931 and 1327946660, the true flag, the casts and the changed/default masks as they are. The comment warns that each key must equal the trace key inside AssetsDialogHeader and AssetsDialogList, so changing a key would break that pairing.

I am not adding an import or a local alias. Writing the full name keeps each edit to the one call and avoids naming clashes in files that already have odd imports. The same swap has to happen in every other file that calls g1.c_2.b with the same argument shape, such as the card, button, search and constraint layouts. That includes the call sites cast to Function3 and wq.q_2.

A test should confirm that the dialog still shows its header and list and that dismissal still reaches onDismissRequest. It should also confirm that recomposition behaves as before, meaning that each group key stays stable.